Two problems in the Excel export helper. First, the SXSSF workbooks built for streamed exports are written out but never cleaned up, so their temporary backing files pile up on disk, even when the write fails. Second, multi-row headers come out wrong: a column span that belongs to a lower header row is merged on the top row instead of its own row. Both should be fixed.

Both generateExcelInputStream overloads build an SXSSFWorkbook, call write(out), flush the stream, and return. SXSSF streams rows to temporary files, and these are only released by dispose(). Nothing here calls it, so each export leaves files behind. I'll wrap write and flush in try/finally and call dispose() in the finally block. That way cleanup also happens when write throws. The comment says out stays open and the caller owns it, so I won't close it. I also won't close the workbook here, because closing it would be an extra behaviour change I don't need. Any other place that creates an SXSSFWorkbook probably needs the same check.

The header loop reads entries of the form "text-count". It parses the count and merges a CellRangeAddress over columns j to j+num-1, but it hardcodes row 0. For any header row after the first, this puts the merge on the wrong row. It can also overlap the first row's merges, which POI may reject. Using the loop row index i fixes that. A test should build a two-row header with spans on row 1, then check that the merged regions sit on row 1 with the expected column bounds.